ChannelPlayerView still writes out full package names for everyday classes. ArrayList appears as java.util.ArrayList in field declarations, in the accessors that return track lists, in subtitle selection and in the bury-waiter snapshot. The music-pause broadcast spells out android.content.Intent. This is inconsistent with List, which is already used by its short name, and it makes the declarations harder to read. I want these references to use short names so the file reads uniformly. Nothing about behaviour should change: same list types, same copies, same broadcast.

Right now the class names java.util.ArrayList in full wherever it builds a list. That covers buryIdleWaiters, audioTracks and subtitleTracks, the defensive copies returned by audioTracks() and subtitleTracks(), the text and bitmaps buckets in the subtitle-priority logic, and the snapshot taken before the idle waiters run. pauseOtherMusicPlayers does the same with android.content.Intent. The field types already use List by its short name, so java.util.List is probably imported. ArrayList and Intent are probably not imported yet, or someone just never cleaned this up. Either way, the full names are noise. Several declarations wrap onto two lines only because the name is long.

The fix is purely syntactic. Every java.util.ArrayList becomes ArrayList and every android.content.Intent becomes Intent. The header then needs imports for java.util.ArrayList and android.content.Intent if they are not already there, and I still need to check that. I also need to check that no other class called ArrayList or Intent is imported or nested in this file, because that would make the short name resolve to the wrong type. I considered changing local variables like text and bitmaps to the List interface type while I'm here. I'll leave that alone, because it is a separate change and the goal here is only readability. For the same reason I keep the existing line breaks instead of reflowing the declarations, which keeps the change easy to review.

Edge cases are minimal. Generic inference with the diamond operator works the same way. The copy constructor in the snapshot and in the accessors still copies the list, so a waiter that queues new waiters during the run still only adds to the cleared buryIdleWaiters, not to the snapshot being iterated. The Intent action string "com.android.music.musicservicecommand" and the "command"/"pause" extra stay exactly the same, and the surrounding catch of Throwable still swallows failures.

Testing mostly means confirming the file compiles with the new imports and has no ambiguous references. Existing tests of track listing, subtitle auto-selection and bury/idle sequencing should pass unchanged. If any test checks that audioTracks() returns an independent copy, it should keep passing. That property is worth keeping covered, because it is the one behaviour the touched accessors are responsible for.